When the expense control opens the base/flex entry without an expense type, the user needs to see the month's fixed and flexible cost totals and be able to tap one to reach its categories. Today there is no such start screen for that entry.

A new fragment is opened by PeriodTransactionsActivity when the destination is "extraBaseFlex" and the expense type is empty. It shows two rows, "Fasta kostnader" and the flexible one. For the selected period it dispatches BaseFlexes twice, once with "BASE" and once with "FLEX". Each row shows the matching overview total and navigates to CashFlowCategoriesFragment with that expenseType. The activity test should pin down that routing. It opens the router with "extraBaseFlex" and an empty "extraExpenseType" for p-anna. It waits for "Fasta kostnader" with "7 950,00 kr", and checks that "919,40 kr" also appears.

I assume those amounts are the server fixture's fixed and flexible totals for p-anna. Tapping the fixed row must then list only fixed categories. For this fixture that means "Boende", since the rent (Hyra, 14) is fixed. "Mat" is flexible and must not appear. Asserting that "Mat" is absent catches the case where the BASE filter is dropped and every category comes back. I still need to check that the fixture and the category fragment's handling of "BASE" match this.